CrashReporter's reporting path calls into the Facebook SDK through opaque names like a0_2.c(), a_2.a(...) and b_2(...).c(). Nobody reading it can tell what is checked or what happens to a throwable. It should read in the SDK's real vocabulary so the crash path can be reviewed and maintained, without changing behavior.

Today, once enabled, CrashReporter always adds the originator to reportedObjects. Then, only if a0_2.c() returns true, it passes the throwable to a_2.a and builds and calls c() on a b_2 of kind CrashShield. The imports j3.a_2, j3.b_2 and r2.a0_2 say nothing about intent. I map them to ExceptionAnalyzer, InstrumentData and FacebookSdk, keeping the short aliases so the body changes only at call sites. The calls become getAutoLogAppEventsEnabled(), execute(throwable), and InstrumentData.Builder.build(throwable, Type.CrashShield).save(). Other files are getting the same treatment, for example the GraphRequest Callback in image staging and the gms Preconditions in EventRecord.

I leave the comment and its odd case alone. isReported can still be true when nothing was sent, because reportedObjects.add still runs before the SDK check. This is meant as a rename only. I should confirm that the Builder.build call and the save() method actually exist in the SDK version we compile against. A test should pin two things. When the auto-log flag is false, nothing is analyzed or saved, yet the originator is still recorded. When the flag is true, exactly one CrashShield record is saved.